The generated XMLBeans interfaces in org.melbeza.dataManagement.accessService resolve their schema types through handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76. PrimaryKeyType and its sibling types should resolve again, so that the static type field initialises and parsing and factory calls keep working.

PrimaryKeyType's static type field looks up the class through PrimaryKeyTypeHelper, loading it lazily. It takes that class's loader, opens the type system named s59DF1D90B5EEBDAA4E5BE370D8DACB76 and calls resolveHandle("primarykeytypeb3c0type"). The suffix after the type name is part of the handle the type system records. The shared type system probably now lists this type under a different suffix, so the old string would not resolve and the interface's type would break. I only change the handle to "primarykeytypeabe6type". I leave the loader expression and the type system name as they are, because the system name is unchanged.

The same mismatch hits the other interfaces from this schema: SQLQueryType, SchemaAttributeType, ProvenanceLevelType, ReferenceLevelType, ConstraintType, and both the document type and the nested element type in PushFileRequestDocument. Each needs its own new suffix, and further generated files probably need the same treatment. A test should load each interface's type field, assert that it is non-null, and parse a sample PrimaryKeyType instance through the type system.